The code that builds `MCFInstrumentationEvent` and resets the UVM view's refresh state uses argument names that no longer match those types. The page-load event, the component events and the refresh reset should line up with the current fields again, so the module compiles and telemetry keeps flowing.

In `MCFScreenViewModel`, `resetRefreshed` copies the view with `refresh = false`. The page-load callback in `requestUVMRoot` builds an `MCFInstrumentationEvent` with `metricName`, `appId` and `message`. The fragment's mapper already reads `result.refreshed` and uses `dataType`, `type`, `isSuccess` and `errorMessage`. So the call sites here have drifted from the property names, and the named arguments do not resolve. I rename them to `refreshed`, `dataType = "page"`, `type = appId` and `errorMessage`. I keep the parameter set as it is: renaming the call sites is less disruptive than adding aliases to the data class.

The same drift shows up elsewhere. The two component `buildInstrumentationEvent` helpers use a different stale name set each. The fragment's event builder passes `message` and needs `errorMessage`. The schema mapper needs `hasViewMore`, `isFirstLoad`, `isSuccess`, `statusMessage`, `isFromCache` and `isForcedRefresh`. The `customizationComponentViewModel` calls move to passing a class plus a key. Compilation pins most of this down. A test should still check that the page event carries `dataType` "page" and `type` set to the app id, with `errorMessage` empty on success. It should also check that `resetRefreshed` clears `refreshed` and nulls the o11y event.